The null checks at the top of SubmitAnswerAction.d go through an unclearly named helper, e4.k_2.f. A reader cannot tell from the name that these are non-null assertions on the captured card and state holders. The same pattern appears in the other answer, start, reset and click actions. I want these checks to use the standard, recognisable Kotlin runtime check, so their purpose is obvious and they read the same everywhere. Submission and scoring behaviour must not change.

Right now d() asserts that six values are non-null: currentCard and the answerSubmitted, answerInput, feedbackMessage, correctAnswers and wrongAnswers delegates. Each call passes a label such as "$currentCard". These are assertions on captured values, but the helper's name e4.k_2.f says nothing about that, so readers have to trace it to learn what it does. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label string. That call plainly means "this parameter must not be null". I'm not wrapping it in a new local helper or dropping the checks. A new helper would just move the naming problem, and removing the checks would change failure behaviour. The guard after the checks stays untouched: it does nothing if the card is already submitted or if m4.i_2.C0 holds for the input.

FlashcardAnswerAction needs the same swap, including its "$this$KeyboardActions" and "$this$LazyColumn" receiver checks, because its comment asks that it stay aligned with SubmitAnswerAction.d. ResetTestStateAction, StartTestAction and ClickActions get the same treatment, and I should search for any remaining e4.k_2.f callers. A test should check that submitting an answer still updates the counters exactly as before. It should also check that a null captured value still fails with a NullPointerException that names the same label.